Converting dp to pixels and reading the screen height currently only work through receiver-style calls such as `16.getPx()` or function calls like `getScreenHeight()`. Callers elsewhere want shorter forms, such as a property-style `16.px`, a plain `getPx(16)` and a `screenHeight` value, so that layout code reads more cleanly.

Right now the helpers are an extension function `Int.getPx()`, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`, and `getScreenHeight()`, which returns `displayMetrics.heightPixels`. Other files probably call these in forms that don't exist yet: a top-level `getPx(dp)`, an `Int.px` property and a `screenHeight` value. That call-site work still needs a look, but the helpers themselves are easy to add.

I'll add the new forms as thin wrappers that delegate to the existing functions rather than copying the density math. That way the truncation stays in one place and all the forms always agree. `screenHeight` and `px` have to be getter properties, not stored values, so that each read returns the current display metrics. A quick test should check that `getPx(n)`, `n.px` and `n.getPx()` give the same result, including for 0 and negative numbers, and that `screenHeight` equals `getScreenHeight()`.